Ride creation fails to build: the starting state in the Knot setup still uses the old field names for the user's location and the ride id, and the old way of setting the initial state. It should use the current names and form, so ride creation works again.

Today the module builds `State.Starting` inside `setInitial(...)`. It passes `locationData`, chosen by whether `getLocationPermissionAction()` reports a granted permission, and `bookingId` taken from `startData.rideId`. The state model now calls these `userLocationData` and `rideId`, as the new helpers and the my-location button delegate expect, so this call no longer matches. I set the state through the `initial =` assignment the knot DSL now takes, and rename both arguments. Values and logic stay as they are: `Absent` when the permission is granted, `PermissionDenied` when it is not, and origin, destination and booking time straight from the start data.

The internal `provideTicketReminderPersistedValue` provider also gets an explicit `@JvmName` carrying the module-suffixed form. Probably this gives generated injection code a stable name to call. I still need to check that the `feature_ride_creation_release` suffix suits other build variants. A test should check both permission cases for the starting location data. It should also check that a start with a ride id reaches the booking step once the state turns ready.